The album grid adapter still casts each of the first four entries of an album's image list to ImageModel before reading its path. The list's element type probably already makes these casts redundant, so they only add compiler warnings and noise. Please clean this up, along with similar leftover casts and null assertions in the neighbouring gallery adapters. The album previews must show exactly the same thumbnails and "N+" counter as before.

When AlbumAdapter binds an album, it checks how many images are in item.lstImages and loads the matching entries into the first, second, third and fourth tiles with Glide. It reaches each path by casting the entry to ImageModel. The element type of lstImages on AlbumDataModel is probably ImageModel already, so each cast is a no-op that the compiler flags as unneeded. Once the casts go, the ImageModel import is unused too. I will check the declaration on AlbumDataModel to confirm this before relying on it.

I could turn the casts into safe casts or leave them in as a guard, but either choice hides the real type. A bad element would also give a null path and a silent placeholder instead of an error. Reading .path straight off the typed element is simpler and lets the compiler do the checking. The size guards, the placeholder, the crossfade, the centerCrop calls and the "${size - 3}+" text stay exactly as they are. Only the way the element is reached changes.

The same cleanup belongs in YearPagerAdapter, which casts the year entry's first half to String and its second half to an ArrayList of ImageModel. Its doc comment also says both halves get cast, so that sentence has to go. In DateWiseGalleryAdapter, the context!! before Glide.with can probably drop the assertion, and I need to check that context is non-null there. A test or manual check should cover albums with zero, one, two, three, four and more images. It should confirm which tiles are visible, which paths load and what the counter shows.